On the booklet buy screen, any failure while starting a purchase currently flips the Buy button to Open or Download, as if the user already owned the booklet. Only an already-owned item should do that. Other refusals should tell the user the purchase did not succeed and leave Buy in place.

Right now the click handler in BuySchemeActivity wraps createPurchaseIntent in a catch of the general BillingException. Every exception there leads to setButtonState with OPEN or DOWNLOAD, depending on booklet.isDownloaded(). So an error such as a refused request unlocks the booklet in the UI even though nothing was bought. I want to catch only ItemAlreadyOwnedException there, so the OPEN/DOWNLOAD switch is tied to real ownership. Other billing failures then need to reach the user as the "no success" dialog. I still need to check how they propagate after the narrower catch. I also need to confirm that the billing helper throws ItemAlreadyOwnedException for the owned case and not a generic BillingException.

The test should cover both sides on one activity. First, a billing answer with RESPONSE_CODE 5 has to produce dialog_buy_nosuccess_message formatted with "Carving", and the button has to keep the Buy label. Then, after clearing the answer and marking l_carving as owned, the same click has to switch the button to Download.